The selection-screen contract exposes most of its state as MutableLiveData, so anything holding it can write to that state directly. The implementing picker view models also disagree with the contract on nullability and on element types for filters and data lists. The wanted outcome: every contract field is read-only, writes go only through the contract's setters, and both pickers compile against one consistent set of types.

Today BasicPickerSelectionViewModel declares selectionDataList, availableFilters, selectionSearchQuery, selectionShowBottomSheet and showClearAllAlert as MutableLiveData. Only selectedFilter is read-only, and it changes only through setSelectedFilter. Meanwhile the plain and tabbed picker view models override these fields with LiveData of drifting types: nullable String or list, FilterDataModel or BasicPickerOption where FilterBarData belongs, and a non-null FilterBarData for selectedFilter. They cannot agree with a contract that demands MutableLiveData. I will narrow every field to LiveData with the types the contract already uses: FilterBarData? for the selected filter, non-null String and lists, FilterBarData for filters. I prefer this to widening the implementations to MutableLiveData, because the delegate already keeps private-style underscored backing fields and the views should not write past the setters.

Beyond the contract, the plain picker must drop its FilterDataModel import and have convertToPBSItems take List<FilterBarData>. The tabbed picker must have setSelectedFilter accept null. The plain picker's delegate argument is renamed to getCategories, which presumably matches a renamed parameter on BasicPickerSelectionDelegate that I still need to confirm. I also need to check callers that assign .value on these fields through the interface, since that will no longer compile. A test should confirm that setting a null filter clears selectedFilter, and that observers see updates made through the setters.